When an ADD_HOST push arrives without any message text, which is usual for service pushes, its host list is never passed on. The push is only confirmed as delivered, so new hosts never reach the app. Any ADD_HOST push should have its hosts handled whether or not it carries text.

Right now the `when` in `MyFcmListenerService` tests `isEmptyMessage(pushMessage)` before it looks at the type. A host-carrying push with no text matches that first branch, so it goes to `deliverMessage` and stops there. `HostHandler.handleHosts` is never called for it. The comment above the `when` even calls out this ordering. Service pushes like ADD_HOST usually have no text, so the bug hits the common case.

The simplest fix is to move the ADD_HOST branch above the empty check. Type-based routing then wins over content-based routing, and the other branches keep their order. I'd rather do that than add an `&& type != "ADD_HOST"` clause to the empty check, which would be more fragile. One consequence is that an empty ADD_HOST push is no longer confirmed through `deliverMessage`. That matches how a non-empty ADD_HOST push is already handled today, but whether host pushes need delivery confirmation probably deserves a look.

The comment has to be rewritten to describe the new order. The test should send an ADD_HOST push with null text and a hosts payload, then check that the stored hosts preference ends up containing the new host.